The channel post model is being renamed from the vague `Comment2` to `ChannelPost`, and this type now lives in the model package. The tertiary feed click listener still imports and casts to the old data-package `Comment2`, so it will no longer compile. It needs to use the new type, and tapping a channel post in the tertiary feed should still open the post source.

Today `TertiaryItemClickListener` looks up the item's type through `ItemTypeMaps.itemTypeOrder[item.type - 1]`. For case 3, the channel post case, it casts `item.payload` to `Comment2` from the data package and passes it to `UpdateViewHelper.openPostSource`. The rename means that method now takes a `ChannelPost`. The other call sites are moving to `com.IXTENO.model.ChannelPost`, including `ChannelItemClickListener`, `PendingActionTask`, `UpdatesAdapter` and the slide menu classes. This listener is one of the places still pointing at the old name and package.

The fix is small. I swap the import and change the cast in case 3 to `ChannelPost`, which matches the new `openPostSource` signature. I keep the local variable name `comment2` so nothing else in the method has to change, even though the name is now slightly misleading. Behaviour otherwise stays the same: the cast still throws if a case-3 payload isn't a channel post, exactly as before. A test should check that clicking a case-3 item with a `ChannelPost` payload reaches `openPostSource` with that post and the owner's activity.